The background ANR feature's availability and enabled checks lean on opaque single-letter calls such as PreferenceFactory.a, getAvailability, b() and a(). These are unclear to read and easy to misuse. The logic should read clearly, so the gating rules can be reviewed and maintained with confidence, while behaviour stays exactly the same.

Today BackgroundAnrFeature backs isAvailable with a delegate from PreferenceFactory.a(getAvailability()). isEnabled requires Instabug.isEnabled(), crashesConfigurationsProvider.b(), anrConfigurationsProvider.a() and isAvailable all to be true. Nothing in the names says which flag each call reads, so the doc comment is the only guide. I want descriptive members: PreferenceFactory.create, BgAnrAvailability.getAvailability(), CrashConfiguration.isCrashReportingEnabled and AnrConfiguration.isEnabled. I'm keeping the same order and the same short-circuit && chain so the meaning doesn't shift. I'm not adding new logic, just making each condition say what it checks.

Those renames live in other files. CrashConfiguration, AnrConfiguration, PreferenceFactory and wherever getAvailability is defined all need matching updates, and every other caller of the old names needs a look. A test should pin down that isEnabled is true only when all four conditions hold and false if any one is false. It should also check that isAvailable still persists through the preference delegate with the same default.